The subcomponent builders, LoginDialogFragmentSubcomponentBuilder among them, extend a base class named `d.a.a_2` and override methods called `b` and `a`. Those names say nothing about their purpose. They should instead read as the standard Dagger Android injector builder API, so the code can be understood and maintained.

Right now LoginDialogFragmentSubcomponentBuilder extends `d.a.a_2`. It overrides `b(Object)`, which casts the argument to LoginDialogFragment, throws NullPointerException on null, and stores it in `helper`, replacing any earlier value. It also overrides `a()`, which returns a new `ExtraFragmentInjector` from the component when `helper` is set. These are the seed and build steps of a Dagger Android injector builder. The file already imports `dagger.android.AndroidInjector`, so I'll extend `AndroidInjector.Builder` and rename the methods to `seedInstance` and `build`, leaving their bodies as they are.

Only renaming the methods isn't enough, because the `@Override` annotations tie them to the base class. The base class and the method names have to change together, and in every builder that shares this base: AppComponentBuilder, plus the Home, Info, Notify, Profile, Setting, MainActivity and SplashActivity builders. The callers of `a()` and `b()`, and the `d.a.a_2` type itself, still need a look. Tests should confirm three things: a null seed still throws, a later seed replaces the earlier one, and `build()` returns an injector once an instance has been seeded.